The camera session and engine now expose their front/back facing query under a new name, but the capture service still calls the old name, so it no longer builds. The service should compile again and keep reporting and toggling facing exactly as before.

The service asks for facing in two places. It asks the live session when it builds the key it dispatches through onKey. It asks the camera source's engine in switchCamera, which passes the inverse to selectCamera. Both calls use isFrontCamera(). Elsewhere the session is being reshaped: CameraSupplier now returns session.isFrontFacing(), so the query has been renamed under this service. Updating the two call sites to isFrontFacing() is the smallest fix. Adding an isFrontCamera alias on the session and engine would also compile, but it would leave two names for one thing.

The config fallback keeps its name. A null session or camera source still falls back to config.isFrontCamera, and that flag is untouched. Other callers of the old method probably exist and still need a look. A test should pin down that switchCamera selects the opposite of the engine's facing. It should also check that, with no camera source, switchCamera uses the negation of config.isFrontCamera.